The status scanner factory no longer compiles against the current status library and the surrounding model classes. The library's status client type has been renamed. Its node info now exposes repository information through a different accessor. Repository info is resolved from a node's path rather than its kind. The column filter and status column types have renamed accessors, and the context hands out options instead of a client. The factory needs to be brought in line with these APIs so that working-copy status scans build and behave as they did before.

The factory works in two places. First, for a single entry file, it asks the library for the path status at the repository root. It pulls the repository info out of the result and builds a StatusEntry2. The entry is marked as under version control only when info is non-null and the file is a directory. Second, for a full scan, it turns the requested columns into StatusFlags and builds StatusOptions from the context. It fills a ChangeSet4, creates a WorkspaceLock, and creates a status client only when the entry file is a working-copy root. All of these calls go through names that no longer exist. These are com.miratra.svn.status.StatusClient, NodeInfo.getRepositoryInfo, RepositoryInfo.lookup, context.getClient, PropertyFilter.getColumns and StatusColumn.getProperty.

The library type is now com.miratra.svn.status.StatusScanner. It offers the same static entry points this factory relies on: getPathStatus, isWcRoot and create. The local StatusScanner class in the model already holds a field of that library type, so the factory has to hand it the matching type. Because the local class shares the simple name, I keep the library references fully qualified, as the existing code already does. Importing would make the two classes collide.

The one change that is not purely a rename is the directory case. It used to call info.lookup(status.getKind()), and now it calls info.resolve(status.getPath()). The node's location is probably derived from its path now, not from its node kind. I will pass the path the node info reports and keep everything else in that branch the same. That keeps the null check on status, the null check on info, and the isDirectory guard. A file, or a path with no repository info, still gets an entry that is not under version control, with a null location, and the exception handling stays as is. For the scan path, the context now supplies options. Both StatusOptions and WorkspaceLock take that value where they previously took the client. The comment about outside-root paths still holds: when isWcRoot fails, no scanner is created and nothing is reported.

In toStatusFlags, the filter's column list now comes from getItems, and each StatusColumn reports its kind rather than its property. The set is still compared against StatusProperty values, so the flag mapping keeps its meaning as long as getKind returns those same constants. That is worth confirming in the column type. Other callers of the old names elsewhere in the module probably need the same treatment, and I should search for them.

A test should pin down three things. A working-copy root directory should yield a versioned entry whose location matches the node's path. A plain file, or a path without repository info, should yield an unversioned entry. A path outside a working copy should produce no status. A second check should confirm that selecting the properties column in the filter turns on the properties flag in the resulting StatusFlags.